In the meal screen's food search, a search that fails, for example because the server cannot be reached, leaves the results of the previous search on screen. The user then sees foods that have nothing to do with what they just typed. A failed search should show the "no data" state and hide the stale result list.

In MealViewModel the search's onError handler hides the loading indicator and posts true to loaded, but it never touches foods. The success path probably refills that list. On failure the old list is still there, so whatever observes loaded and redraws the list shows the previous search's items instead of an empty state. The fix I'm choosing is to clear foods in onError before posting loaded. The view's existing empty handling probably then shows tvNoneData and hides the list, with no new UI branch and no error flag to plumb through. I still need to confirm that the fragment derives visibility from the size of foods.

To pin this down, I'll add a test to MealScreenTest. It opens the meal screen with "鸡" and waits for two results. Then it points RetrofitServiceProvider.URL_PROPERTY at a local port nothing listens on, types "牛" into editSearch and fires IME_ACTION_SEARCH. It waits until tvNoneData is VISIBLE and asserts that the found list is GONE. One thing to check is whether that property is read per request or cached, since the redirect only works if a new URL takes effect mid-test.